Using an Underworld Key while holding a stack of several keys loses all of them: the whole main-hand stack is replaced by the single bident. Only one key should be consumed. Any other keys should stay with the player instead of disappearing.

Right now the procedure builds a one-count bident stack and calls m_21008_ on MAIN_HAND. That overwrites whatever stack was there, so a held stack of keys vanishes entirely. The comment says exactly one bident replaces the main hand, and that part is fine. The problem is that the leftover keys have no place to go. I want to copy the main-hand stack with m_41777_ before the swap. Then, for players only, if that copy is non-empty and is an UNDERWORLD_KEY, I hand it back through the inventory's m_36054_. Anything that doesn't fit gets dropped with m_36176_, and the existing m_6596_ runs afterwards. I'm not keeping the keys in the hand, because the hand has to hold the bident.

I'm not sure whether the key's own use shrinks the held stack before this procedure runs. That decides whether the copy already excludes the spent key, and it needs a look. The test should select slot 1 as the main hand, put a second key in slot 0, use the held key, and then assert that exactly one key remains in the inventory.